When the vertical menu is built, it decodes the first menu image into a bitmap and then throws that bitmap away. This costs memory and time on every layout setup and can add to memory pressure on low-end devices. Setup should do no unused image work.

In VerticalMenuLayout, the setup code picks ruleA and ruleB based on orientation. It then calls BitmapFactory.decodeResource on imgResId[0] using mycontext's resources and ignores the result. Next it creates rl1 and the llayouts array. The returned Bitmap is never stored or read, so the call only allocates a full bitmap that the garbage collector has to reclaim. It probably survived from an earlier attempt to measure the icon size. I don't see a reason to keep it for its side effects. One side effect is that it indexes imgResId[0], which throws on an empty array. Removing it changes that edge case, and the later length-based loop probably handles zero items fine, though that still needs a look.

The fix is to delete the call and the now-unused BitmapFactory import, not to put the decoded bitmap to use. Nothing downstream needs its dimensions. A test should confirm the menu still builds the same number of item layouts and positions them as before.